The news-list fragments, LiveFragment among them, cast viewBinding to FragmentBaseNewsListBinding every time they touch nestedScrollView or emptyView. The casts are noise and the imports exist only for them. The code should read the binding's fields directly, with no change in behavior.

In LiveFragment, showNoContent falls back to super.showNoContent() when searchKey is empty. Otherwise it casts viewBinding to FragmentBaseNewsListBinding, makes nestedScrollView visible, and calls emptyView.setErrorType(7). The cast is only needed if viewBinding is declared with a wider type. If BaseNewsListFragment exposes it already typed as FragmentBaseNewsListBinding, probably through its generic binding parameter, the cast is redundant and I can drop it along with the import. Before I do, I need to confirm the field really has that static type. If it doesn't, the result won't compile.

The same pattern appears in SearchProgramFragment, SearchNewsFragment, SubscribeNewsFragment and LiveNewSearchFragment, and in similar casts elsewhere such as TabClickListener and FragmentPostRunnable, so I should clean them all up together. Nothing about behavior changes: the same views, the same visibility and the same error type (7 here). A build that compiles cleanly is the real check. A simple UI test could also confirm that a non-empty searchKey shows the empty view with type 7.